The lifecycle methods in BaseGameActivity (onStart, onStop and onActivityResult) each copy the gameHelper field into a local variable and use that copy everywhere. The setup code also creates one such local and never uses it. This adds noise and makes readers wonder whether the copy is meant to keep a snapshot. I want these methods to refer to the helper field directly and the unused local gone. Behaviour must stay exactly the same: the same connect and disconnect decisions, the same log messages, and the same sign-in failure and cancellation handling.

Each lifecycle override in BaseGameActivity starts with `GameHelper localGameHelper = this.gameHelper;` and then works only through that alias. onStart uses it to set activity and appContext, to log, and to call checkSetupCalled. It then either connects apiClient, when connectOnStart is true and the client is not yet connected, or posts a SignInFailureNotifier on mHandler after 1000L. onStop uses it to disconnect or to log that the client is already disconnected, and then clears isConnecting, isResolving and activity. onActivityResult uses it to handle request codes 9002 and 9001 and the result codes -1, 10001, 0 and any other value. The setup block that creates the helper also assigns a localGameHelper that nothing reads.

The alias adds nothing. Every use in these methods reads through the same object, and nothing in the methods assigns this.gameHelper. Reading the field directly therefore gives the same object at every point. One thing I still need to check is whether anything the methods call, such as connect, disconnect, giveUp, notifyListener or the listener callbacks it triggers, could reassign the activity's gameHelper field partway through. If something did, the alias and the field would differ. That seems unlikely, but I'll confirm it before relying on it. If gameHelper were null, both forms fail in the same way on the first dereference, so that case does not change either.

The code itself suggests a bigger alternative. All of this logic is really GameHelper's own behaviour, since it reaches into the helper's fields, handler and client. The cleaner long-term shape would be for the activity to forward onStart, onStop and onActivityResult to methods on GameHelper. That means moving logic across classes and changing the helper's surface, which goes well beyond a readability cleanup. For now I'll only drop the alias and leave the structure, the branching and the comments as they are. That keeps the change mechanical and easy to review.

A few details have to survive exactly. The cancellation branch builds its log string by calling getSignInCancellations and then incrementSignInCancellations. The increment happens even when debug logging is off, so the call order and the side effect must stay put. The 9002 branch depends on connectionResult being non-null when it builds the SignInFailureReason, and it clears connectionResult only after notifyListener. The 9001 branch clears isResolving first, checks isConnecting, and sets MIDlet.flagD back to false. The local named localSignInFailureReason in the 9002 branch holds a newly built value rather than an alias, so it stays. Log texts stay byte-for-byte the same, including the existing "becase" spelling. Fixing that is a separate matter.

Nothing else in the project needs to change. The helper's fields are already accessed directly on the alias, so the same access through the field needs no new visibility. The first hunk only deletes the dead assignment in the setup block. isSetUp and the checkSetupCalled calls in onStart and onStop keep working as before.

Tests should pin down that behaviour does not change. With connectOnStart true and the client disconnected, onStart connects and sets isConnecting. With connectOnStart false, it posts a failure notifier delayed by 1000L and does not connect. onStop disconnects a connected client, and in every case it resets isConnecting, isResolving and activity. For onActivityResult, code 9002 reports failure and clears connectionResult. Code 9001 with RESULT_OK or 10001 reconnects. Code 9001 with 0 sets userCancelled, disables connectOnStart and increments the stored cancellation count once. Any other result calls giveUp. Any unrelated request code only logs.